Activity result codes are bare numbers scattered across screens. The password unlock answer is 2, CGU is 1, and the file explorer is 5, each repeated by every sender and receiver. They should be replaced by shared named values so the meaning is readable and the two sides cannot drift apart.

In ChangePasswordActivity, onActivityResult has a `case 2` that reads the "debloque" extra and closes when it is false. The success path sends the same answer back with `setResult(2, resultDebloque)`. The comment there already explains that callers' case 2 depends on this number. The other screens that handle the unlock answer also switch on a literal 2. CGUActivity sends 1 and FileExplorerActivity sends 5. Nothing ties a sender to its receivers except the literal number, so a typo or renumbering would silently break the unlock flow.

I'll use the shared constants in Var (ResultMDP, ResultCGU, ResultFileExplorer), referencing `Var.ResultMDP` here for both the case label and setResult. The label must be a compile-time constant for the switch to compile, so Var's fields need to be static final ints. Their values must stay 2, 1 and 5 so behaviour is unchanged. A test should check that the unlock result still reaches callers with "debloque" true, and that false still closes the screen.